The class-video list item type is named ClassVideoBean2. The name says nothing about what the bean holds and reads like a leftover duplicate. The adapters, fragments, view interfaces and API docs all use the list entry type, and they should all refer to it by a name that says it is the paged class-video list result. Behaviour must not change.

LiveVideoAdapter extends CommonAdapter parameterised on ClassVideoBean2.ResultListBean and binds each row in convert, including the countdown timer it keeps as a tag on tv_countdown. VideoAdapter, VideoHistoryFragment, TeacherVideoFragment, VideoCourseView, ClassVideoItemView and TeacherVideoView use the same nested type. The javadoc on getClassVideo in GoldTradingQuotationApi names it too. The "2" suffix is unclear and says nothing about the content, which is a paged list of videos. ClassVideoListBean says that, so I am renaming the bean rather than adding a new type alongside the old one. A parallel type would leave two names for the same JSON shape.

This is a pure type rename. In this adapter only the import, the generic parameter, the constructor list type and the convert signature change. The body of convert stays as it is. Every user has to move at once or the build breaks, and that includes the presenters, which probably still need a look, and any Gson parsing that names the class. ResultListBean keeps the same nested name and the same getters, so the JSON mapping should not change. The check is that the project compiles and the live and teacher video lists still render and paginate as before.